The Mine tab needs to work end to end with the reworked login and membership screens. A user who is not signed in and taps their profile, the VIP entry or a login-gated row should land on the login flow, with the VIP path flagged as such. Tapping a row should act on it, and the personalised-recommendation switch should flip its row and show the matching toast. Right now the fragment still calls entry points and adapter methods with unclear names, so it is out of step with the rest of the account code.

MineFragment opens the login screen in three places through LoginIndexActivity.start, passing the fragment's context or mActivity and a boolean. The boolean is true only on the VIP path. It also talks to LoginMineAdapter through two methods whose names, W and g0, say nothing. W swaps the item at a position when the personal-ads row is toggled between 2131558424 and 2131558425. g0 registers the row click handler that forwards to onMineItemClick. The login activity is moving to a launch(context, isVip) entry point, and the new VipActivity already calls LoginIndexActivity.launch(this, true) when someone tries to pay without being signed in. So MineFragment should use the same call with the same flags it passes today, false for profile and login-gated rows and true for VIP. That keeps one way into login rather than two.

For the adapter I am switching to the named BaseQuickAdapter API, setData(position, item) and setOnItemClickListener, the latter of which VipActivity also uses. Keeping the unclear methods would tie MineFragment to names nobody can read. I still need to check that setData notifies the single row, so the toggle redraws. supportsChangeAnimations is already switched off, so the row should not flash. The toggle branch still decides by AdSdkHelper.isAdNoticeOpen(), then updates the row, the setting and the toast together. That order stays as it is.

A Robolectric test should host MineFragment and confirm the name field reads "登录/注册" at first. It should then log in with a password, check the field shows the account name, and check that logout from UserActivity resets it. Worth adding as well: tapping VIP while logged out starts the login flow, and tapping the personal-ads row flips its item and shows "个性化推荐已关闭" or "个性化推荐已开启".